Blocking a user from a post's popup menu fails silently. If the block request errors, nothing appears, so the user can't tell the block didn't happen. Failures should show a toast message, like request failures elsewhere in the app.

Right now `BlockUserPopupAction.invoke` sends `RetrofitUtils.block` with the post's `user_id`, or 0 if it is null. On success it toasts `tip_blocked` and reloads the post details through the presenter. The error `Consumer<Throwable>` is an empty lambda, so any failure is swallowed. The dialog path has the same gap: `BlockUserDialogErrorConsumer.accept` does nothing. I'll route both through `HttpErrorHelper.ofMsg`. It is probably the shared helper that turns a throwable into a toast message, and reusing it keeps the wording the same as other screens instead of writing my own text.

In the popup the lambda's `it` is non-null. The dialog consumer's `accept` takes `Throwable?`, so there I call it inside `e?.let`. The success branch, and the fallback of sending 0 for a null `user_id`, stay as they are. I'll update the comments so they no longer say failures show no message. A test should check that a failing block call produces the error toast, and that it neither shows `tip_blocked` nor reloads the post details.